The onboarding content lambda that draws either the contact-support screen or the permissions screen is hard to read and hard to check. Its base class, its interface, its fields, the composer it casts to, the skip test and its return value all use short, unclear type and method names. It should use the Kotlin, coroutines and Compose types these values really are, so readers can follow the code and the compiler can check calls to it. Behaviour must not change: the same two modes, the same skip condition and the same screens.

Today the lambda extends o9.m_2 and implements n9.n_2. It holds its scope as La.e_2, its toggle state as b0.W and its pager as M.e_2. In both branches it casts the composer to b0.p_2, skips when the changed flags masked with 0xb equal 2 and z() returns true (calling N() in that case), and returns a9.y_2.a. Which constructor is called decides the mode: 0 draws ContactSupportScreen and 1 draws PermissionsScreen. Nothing is functionally broken. The problem is that none of these names say what the value is. That makes the skip logic and the wiring between this class and its neighbours hard to review.

From how they are used, the types map as follows. The arity passed to super and the generic invoke shape match Kotlin's Lambda and Function2. The scope handed to LaunchOnboardingAction is a CoroutineScope. The toggled holder is a MutableState. The value called navController is really a PagerState. The composer is Compose's Composer, with z() meaning getSkipping() and N() meaning skipToGroupEnd(). The return value is Unit.INSTANCE. SearchConfig is imported from com.selvavia.app.fragments.onboarding. The neighbouring classes OnboardingScreenContent, ScreenContentLambda and OnboardingNavigationAction are moving to the same types, so this class has to match them. Otherwise the scope, pager and state values it passes along would no longer line up with their constructors.

I thought about only adding comments next to the unclear names. That would keep the compiler blind to the mismatches, and every neighbour would still need the same translation. Using the real types is the only option that lets signatures be checked across files. I am keeping the field names, including navController even though it holds a PagerState. Renaming fields now would mix a naming change into a type change and affect anything that reads these public fields directly. A rename can be done separately if wanted.

Two details need care. First, the two constructors differ only in parameter order. After the change they are still distinct: (OnboardingViewModel, CoroutineScope, MutableState, PagerState, SearchConfig) for mode 0 and (OnboardingViewModel, PagerState, SearchConfig, CoroutineScope, MutableState) for mode 1. So overload resolution still selects the mode. A call site that passed arguments in an unusual order would now fail to compile, which is better than silently picking the other mode. Second, the skip test must stay exactly as it is. A flags value of 2 with skipping true skips, and 3 & 0xb = 3 always draws. Only the method names change. Mode 1 still unboxes onboardingCompleteState to a boolean, so that state still has to hold a non-null Boolean.

Several other places still need a look. LaunchOnboardingAction and OnboardingStepCallback receive the scope, state and pager from this class, so their constructors should take the same concrete types. The code that builds this lambda also has to pass arguments with matching static types. The wider onboarding package seems to be going through the same conversion, probably including places that still use the short names.

For tests, the main check is that the package compiles with the new signatures. Beyond that, a test should confirm that each constructor produces its mode: mode 0 draws the contact-support screen and mode 1 draws the permissions screen. It should also confirm that a changed value of 2 combined with skipping calls skipToGroupEnd and emits nothing, that a value of 3 always composes, and that both branches return Unit.INSTANCE.